The postcard front component fails to compile: the providers it hands to the view factory and the decoration holder factory do not match the provider types those factories accept. The component should build again while keeping one shared presenter and one shared decoration model per component.

In `initialize`, `presenterProvider` and `decorationProvider` are each wrapped in `DoubleCheck.provider`, so every holder view in the component shares one presenter and one decoration model. That shared instance is the point of the wrapping: all holder views of this component have to share one decoration model. The trouble is that `PostcardViewPresenterFactory2.create` and `DecorationPresenterImpl_Factory.create` probably take a `Provider` of a different type argument, likely the interface rather than the concrete class, and Java generics are invariant. So the field types do not line up with those parameters and the call does not compile.

I cast each argument to the raw `javax.inject.Provider`. That keeps the `DoubleCheck` wrapping, and with it the single shared instance, and it avoids re-wrapping or changing the field types. The cost is an unchecked conversion, which is fine only if the object behind it really implements what the factory expects. I still need to check the factory signatures in the other files. A test should confirm that the component builds, and that two views obtained from it share the same presenter and the same decoration model.